The activity registers a broadcast receiver but never releases it when it is destroyed, which can leak the receiver. Separately, the network check reports "online" whenever any active network exists, even one that is not actually connected. Both should reflect reality.

Right now onCreate calls RegisterReceiver, and a comment admits nothing in the class unregisters it; callers must call UnregisterReceiver explicitly. If they forget, the receiver outlives the activity. The clean fix is to call UnregisterReceiver in onDestroy, before OuyaFacade shutdown and super.onDestroy. The edge case is that someone may already have unregistered it. The updated comment says onDestroy unregisters "if nothing has before", so I should check that UnregisterReceiver tolerates a second call. It probably needs a guard flag or an exception catch, and I still need to confirm which.

The connectivity helper returns ni != null from getActiveNetworkInfo, which counts a network that is still connecting or is disconnected as online. Adding ni.isConnected() fixes that. A test should confirm the helper returns false for a non-null network that is not connected. It should also confirm that destroying the activity leaves no registered receiver, with or without an earlier manual unregister.